The captcha dialog's callbacks carry different names in each presenter: showHint/requestAuthCode/dismissLoading in the third-party bind presenter, and loadCaptcha/submitCaptcha/onCaptchaClosed in the change-phone one. Closing also goes through close() or dismissDialog(). The third-party bind presenter should follow one shared listener contract (request code, confirm, cancel) and close the dialog the standard way, so every captcha flow behaves alike.

Right now ThirdPartyBindPresenter overrides showHint to load the captcha image from AppConfig.verifyCodeUrl filled with the view's captcha key. requestAuthCode closes the dialog and calls smsModule.loginWithAuthCode when the input is not empty, and toasts "验证码不能为空！" otherwise. dismissLoading just closes the dialog. None of these names say what they react to, and they differ from the names ChangePhonePresenter uses for the same three events. The dialog is being reworked as a plain Dialog with one SmsDialogListener interface, onRequestCode, onConfirm and onCancel, so the overrides here have to be renamed to match or they stop compiling.

I'm keeping the bodies as they are and only renaming the methods, plus swapping close() for dismiss(), which CaptchaDialog inherits from Dialog. An empty or null input must still leave the dialog open and send nothing. Other presenters and the call-dialog listener are being aligned the same way. A test should check that a tap on the image reloads the captcha URL, that confirm with text dismisses and logs in, that empty confirm only toasts, and that cancel dismisses.